Many routed activities, ObjectPrizeActivity among them, mark themselves as needing login with a bare `extras = 2` in their ARouter `@Route` annotation. The number says nothing about what it means, and a typo would quietly change routing behaviour. The requirement should be stated by a readable name, and every login-only page should use that same name.

Right now `@Route(path = "/bcwmall/objectPrize", extras = 2)` on ObjectPrizeActivity uses the magic number 2. Presumably a route interceptor somewhere reads this and sends the user to login first. The same literal is repeated on the coupon, order, lot, income, logistics, after-sale and withdraw-success activities, so it is easy to mistype and hard to search for. I'll put named compile-time constants in a `RouterExtras` class in the router package, with `EXTRA_LOGIN` holding the value 2. Each annotation will then reference it. It has to be a `static final int` so it can be used inside an annotation. Keeping the value at exactly 2 matters, because the interceptor still compares against the number.

This only changes the source. The generated route tables should come out the same. The interceptor probably ought to use the constant too, and any other `extras = 2` sites need a look. A test could assert that `RouterExtras.EXTRA_LOGIN == 2`. It could also check that navigating to objectPrize while logged out still ends up at login.